The codebase reaches the same exception-logging object under two names: `exceptionLogger` and an alias called `exceptionReporter`. Having two names for one thing confuses readers and invites inconsistent usage. The alias should go, and every caller, including the consent handling code, should use `exceptionLogger` directly.

Right now `ConsentManager` imports `exceptionReporter` from `com.vajro.robin.kotlin` and calls `exceptionReporter.logException(e, true)` in the catch block around `firebaseAnalytics.setConsent(consentSettings)`. That name is only a top-level `val` pointing at the `exceptionLogger` object, so the behaviour is identical either way: the call logs with the "ReportedException" tag when `report` is true. The alias adds nothing but a second name. I'm removing the `val exceptionReporter = exceptionLogger` line. I'm not keeping it around as a deprecated alias, because its only job is to duplicate a name and there is no external API to protect.

Once the alias is gone, every file that imports `exceptionReporter` breaks. In this file I switch both the import and the call to `exceptionLogger`, passing the same arguments. Other call sites probably exist and need the same update, so I'll search the project for any remaining references. Nothing changes at runtime, so no new test is needed. The real check is that the project compiles with no leftover `exceptionReporter` references.